Our Java code still calls Kotlin's `Intrinsics.checkExpressionValueIsNotNull` after platform calls like `getSharedPreferences` and `edit()`. These checks add noise, add a runtime dependency on a Kotlin internal helper, and look unlike normal Java. They should go, and behaviour should stay the same.

In `JarvisPreferences`, the constructor fetches the "jiny_jarvis" preferences with mode 0 and then runs `Intrinsics.checkExpressionValueIsNotNull` on the result before storing it in `this.preferences`. The string setter does the same to the `SharedPreferences.Editor` from `edit()` before `putString(key, value).apply()`. These calls only throw if a platform API returns null, and neither of these APIs is expected to. So the checks act as an odd assertion that keeps a Kotlin stdlib internal on the call path of plain Java code. I will drop both calls and leave the assignments and the apply() write exactly as they are.

The same cleanup runs across the other classes, for example `AppUtils`, `InfoDialog`, `ExecutorProvider` and `WebViewActivity`. Where a file stops using `Intrinsics` entirely, its import goes too, as in `InfoDialog`. In this file I still need to check whether `Intrinsics` is used elsewhere before I touch its import. Nothing observable changes. A test should confirm that a stored string reads back through the same preferences.